On the hot-selling goods list, tapping a row's share button opens the share sheet with a placeholder instead of the product's poster, and the save button only closes the sheet. Sharing should show that goods' real poster, linking to its detail page with the user's invite code, and saving should store the image.

Right now the share case in the item click handler of HotSellGoodsActivity calls shopBindDialog("errMessage"), passing a literal string rather than anything tied to the goods. In that dialog, saveIcon's listener only dismisses. So the sheet never carries a poster for the tapped item, and saving does nothing. The fix is to ask the presenter for the poster first: mPresenter.getPoster with goods_id and the mini-program path to productDetails, with the id and a scene parameter filled from the stored invite_code in SPUtils. The presenter's callback probably then opens shopBindDialog with the poster image, so the dialog shows only once the image exists.

The save button should call UI.saveImg on the value the dialog received before it dismisses. I still need to check what the callback hands back: a URL or a path. I also need to check how an empty invite_code behaves in the scene parameter. A Robolectric test should log in a new user and press share on the "陶瓷马克杯" row. It should then wait until the latest dialog's poster_img ImageView has a drawable.